The codebase performs Kotlin null and initialization checks through assorted local helper classes such as KotlinChecks, under packages that differ from file to file. The project should use the standard Kotlin runtime intrinsics directly. That gives one consistent, recognizable API and removes the duplicated wrapper layer.

Right now CooldownTracker imports KotlinChecks from the intrinsics package. It calls it to verify that the context parameter is non-null and that getSharedPreferences("SpeedTestPrefs", 0) returned a value. Other classes import a differently packaged KotlinChecks, and some also use wrapper types like CoroutineLauncher and LazyFactory. The checks behave the same everywhere, but the scattered helpers make the code harder to follow. I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue, which take the same arguments. No wrapper stays behind, because a thin wrapper would only recreate the indirection I'm trying to remove.

The message strings "context" and "getSharedPreferences(...)" stay the same. The only differences are the import and the call target. The Kotlin stdlib has to be on the compile classpath; I expect it already is, but I need to confirm. Other files need the same migration, including the odd variants such as checkNotNullParam and throwUninitialized. A test should build CooldownTracker with a null context and check that it still throws with "context" in the message.